The menu drawer header data uses field names that no longer match what they carry. The club-name field holds the member's balance text, the formatted-points field holds the point-value text, and the point-value field holds the member level name. The field named for showing the loyalty barcode is driven by whether loyalty is enabled at all. Anyone binding the header (the drawer activity, its adapter, layouts) has to know these quirks or they will show the wrong text in the wrong place. The header fields should be named for what they actually hold, with no change to the values or to how the drawer behaves.

The view model builds `MenuDrawerHeaderData` in two branches. For a logged-out member it sets `isLoggedIn = false`. It allows joining only when `signUpOption` is BASIC or FULL, hides the card wallet, and derives the home and food flags from `appSettings`. For a logged-in member it fills the text slots, the card number and the barcode format, and turns joining off. The values are computed correctly, but the names lie. `clubName` receives `balanceText`, `formattedLoyaltyPoints` receives `pointValueText`, `formattedPointValue` receives `memberLevelName`, and `showLoyaltyBarcode` is really `loyaltyEnabled`. That mismatch is the whole problem.

I could instead move the values into the slots whose names fit them. That would change which text lands where in the header, so it alters behaviour rather than clarifying it. Renaming the fields to neutral, positional names fixes the confusion and keeps the display identical. Those names are a primary value, a secondary value, a level, a barcode, a logged-in flag and "enabled" flags for login, home, wallet and food, with `canSignUp` for the join option. The conditions themselves stay exactly as they are, including the BASIC/FULL check, wallet forced off when logged out, and `memberPhoto` passed in both branches. The note that a null balance leaves both the points text and the money text null still holds, so the primary and secondary values can both be null.

Beyond this file, the data class declaration has to take the new names. Every reader of the header has to follow, probably including the Java drawer activity and `MenuDrawerViewAdapter` through their getters, plus any layouts or tests. That still needs a look across the project. A test should pin down the following:
- `canSignUp` is true only for BASIC or FULL when logged out, and false when logged in.
- The wallet flag is false when logged out.
- The primary, secondary and level fields carry the balance, point value and level name.
- The barcode equals the member's card number.